The night-light gateway settings screen can crash when it receives a room-change event (code 22004) after the device has already left the SDK cache, for example right after it is deleted. It should ignore the event and leave the room label as it is. The comments on the 20004 branch should also describe that handler's real action correctly.

In the 22004 branch I look up the device with `SYSdk.getCacheInstance().getDeviceForId(controlModel.getControlModelId())` and immediately call `getRoomId()` on the result. If the device has been removed from the cache, that lookup returns null and the handler throws a NullPointerException before it can update `mSsiRoom`. The 20004 branch already guards the same lookup with a null check, logs, and skips its work. Its comments say the skipped call is `presenter.refreshDevice` and the skipped step is a "refresh". The call there is probably `presenter.removeDevice`, which I should confirm, and then reword both comments to name the removal.

For 22004 I return early with a plain `break` when `deviceModel` is null. That leaves the room label showing whatever it showed before, which is the only sensible outcome for a device that no longer exists. I could copy the debug log from 20004, but a silent skip is enough here. Nothing else in the file needs to change. A test should send a 22004 event while the device is missing from the cache and check that the handler does not crash and `mSsiRoom` is not touched. A second test should send it with the device present and check that the room name is still mapped to `room_name_default1` when it matches the default.